Three helpers in GameEngine have names that say nothing true about what they do. isFreeSlot checks whether a board row has no cells, spriteOffset returns a language's index, and getChildren returns the stored progress and options objects. Callers read misleadingly. Rename them to match their behaviour, with no change in behaviour.

In GameEngine, isFreeSlot takes a type-167 board row and reports true only when none of its 10 column cells is set. spriteOffset looks up a code in the language object's short array and returns its index, which is the offset of a localized row. getChildren ignores its argument and returns the scene's slots 9 and 21, the objects saved to the record stores. The comments already say this, but the names suggest slots, sprites and child lists, so GameLogic.findFreeSlot and the row computation from key bits read wrongly. I'm renaming them to isRowEmpty, languageIndex and storedObjects. Rewriting the comments instead would leave every call site still misleading.

This is a pure rename. No bodies, arguments or return values change. The GameLogic call sites and the two type-87 constructions in MediaObject need updating. I still need to search the project for any other callers. A compile plus the existing behaviour tests should be enough. Worth pinning: findFreeSlot still returns 40 when rows 20 to 39 are all occupied.